Some test javadoc comments in the payout accounts tests begin with a "Job 10:" prefix. That label refers to internal planning, not to anything in the code, and means nothing to later readers. The comments should just describe the behaviour each test checks.

Two test methods have javadoc that starts with "Job 10:". They are anAddedBankCardShowsInTheNextListAndIsChosenFromIt and anEditedAccountShowsInTheNextListAndDeletingItReloadsTheWithdrawalScreen. After the prefix, each sentence already says what the test proves: an added bank card appears in the next list and gets chosen, and deleting the chosen edited account makes the withdrawal screen reload. The prefix adds nothing a reader can act on. I drop it and make the first remaining word start with a capital letter, so each comment reads as a plain sentence.

I am not touching test logic, method names or assertions. Other javadoc in this file, and probably in sibling test classes, may carry the same kind of label. I should search the project for "Job " prefixes and clean them the same way. No new test is needed because behaviour does not change. Compiling and running the existing tests is enough to confirm nothing else moved.